MagizeActivity looks up its layout, views and slide-in animation by raw integer resource IDs. Examples are setContentView(2131296286), findViewById(2131165399), and the numeric case labels in onClick. These numbers say nothing about which view they mean, and they only work while the generated resource table happens to assign those exact values. Any change to the resources can silently point them at the wrong view or at nothing. The activity should refer to its resources by name, as the sibling collage and camera screens are also being made to do, so that it stays correct and readable as resources change.

Right now MagizeActivity hardcodes every resource reference as a literal int. That covers the content view, the InterestView, the three tab buttons and the reset button, the ExchangeImageView, the sticker container whose layout params are sized to screen width by a 19/14 height, the template RecyclerView and ImageView, the three panels toggled in showPanel, the ll_panel input layout, and the slide-in animation. The same numbers drive the switch in onClick. The behavior is fine only as long as the build assigns identical values. Adding or removing one resource shifts the IDs, and then findViewById can return null or the wrong view with no compile error.

The fix is to import the app's R class, com.solmetor.rotatecamera.R, and replace each literal with its symbolic name. I map them by value: 2131165399, 2131165403 and 2131165404 are panel_list, panel_sticker and panel_text. 2131165260 is ll_panel, which BaseCollageActivity also uses for its touch listener. 2131165313, 2131165315 and 2131165316 are the collage_tab_list, collage_tab_sticker and collage_tab_text buttons, and 2131165338 is magize_reset. 2131165263 is collage_photo, 2131165292 is sticker_collage_container, 2131165251 is collage_list and 2131165252 is magize_template. 2131165221 is interest_view, 2131296286 is layout activity_magize and 2130771980 is anim slide_in_bottom. MagicActivity and CameraActivity use the same values for the IDs they share, so the names should agree across files. BaseCollageActivity currently imports com.google.android.cameraview.R, which is the wrong package for app resources, so it switches to the app's R as well.

I considered pulling the IDs into a local constants class, but that keeps the brittleness: the values are still frozen numbers. Only R tracks the generated values. Using names also lets the compiler reject a reference to a view that no longer exists.

One edge case is the onClick switch. Using R.id fields as case labels requires them to be compile-time constants. That holds in an application module, where R fields are final, but a library module would break it. This class belongs to the app package, so the switch can stay. Another is showPanel's early return when findViewById(tabId) is null. With names, a wrong tab mapping becomes easier to spot, but the guard still silently swallows it. I'm not changing that behavior here.

Beyond this file, MagicActivity, CameraActivity and BaseCollageActivity get the same treatment so that every shared view resolves the same way. The layout XML needs a look to confirm each named id actually exists in activity_magize, since a missing one would now fail the build instead of failing at runtime. Any remaining literal IDs elsewhere in the project should be swept too.

A test should open MagizeActivity and check that tapping each tab shows exactly its matching panel, makes ll_panel visible, and hides the other two panels. Tapping reset should clear stickerRoot and the ExchangeImageView. The sticker container's height should equal width × 19 / 14. Beyond that, a successful compile is itself strong evidence, because every name must resolve.